On the baoliao main list screen, the tab strip shows wrong text colors whenever the unselected text color is missing, and also when no theme color is configured. Tab labels should show the intended unselected gray and the main brand color, the same as the indicator already does.

Right now `stlBaoLiao.setTextUnselectColor` gets `R.color.tab_unselected_color` as its fallback when `textColor` is 0. When `themeColor` is 0, `setTextSelectColor` gets `R.color.main_color`. Those are resource IDs, not ARGB values. The tab layout probably reads them as raw color ints, so the labels come out in some arbitrary, near-invisible color. The indicator in the same branch already resolves its color through `mContext.getResources().getColor(R.color.main_color)`, which is why the indicator looks right and the text does not.

I'll resolve each resource ID the same way the indicator does, and leave `themeColor` and a nonzero `textColor` alone, since those are probably already real color ints. I'm staying with the `getResources().getColor` call the file already uses rather than switching to another color helper, so the branch stays consistent. A check should confirm that with `themeColor` and `textColor` both 0, the tab text colors equal the resolved `tab_unselected_color` and `main_color` values.